Formatting a price for display means routing it through the `ProductUtils` helper object, which makes the many price-rendering call sites, including the offer description built here, wordy and harder to read. The wanted outcome is that currency formatting is invoked directly on the amount being shown. The text users see must stay exactly the same, including the placeholder replacements in the "buy quantity" offer descriptions.

Right now, when a quantity offer has a price, the description takes the `buy_quantity_with_price_and_take_discount` template. It replaces `:quantity`/`quantity:` with `qty`. It then fills `:price`/`price:` with `ProductUtils.formatCurrency(priceAfterDiscount, currencyCode = currencyCode)` and `:old_price`/`old_price:` with the same call on `multipliedPrice`. Nothing is broken. The problem is readability: the value being formatted is buried as the first argument of a utility call. Across the price views the same pattern shows up many times. I want the amount to come first, with `formatCurrency` called on the number itself and the currency code still passed by name.

I am using an extension function rather than a local helper or a shorter alias for the object. That way every caller reads the same way, and the `ProductUtils` import can go from files that only used it for formatting. Some files probably still use other parts of `ProductUtils`, so those keep that import alongside the new one. The risky conversions are calls that passed the amount as a named `price =` argument. Once the amount becomes the receiver that name has no meaning, so each of those needs a careful look. A test should pin down that the offer description and the price labels produce identical strings for the same amount and currency code.